In the 7×24h news list, pulling up to load more when the list has no items crashes the fragment instead of doing nothing. Load-more on an empty list should end cleanly, without sending a request and without leaving the loading indicator spinning.

Right now `onLoadmore` takes the adapter's data from `mHomeSevenAdapter.getData()` and reads `homeSevenBeans.get(homeSevenBeans.size() - 1)` to use the last item's newsId as the cursor for `homeViewModel.getHome7_24h`. The comment already admits this assumes at least one item. If the list is empty, say after a failed first load or a refresh that returned nothing, the index is -1 and the `get` call throws before the `StringUtils.isEmpty` check runs.

I'll add an early return when the list is empty, and I'll call `refreshLayout.finishLoadmore()` first so the footer doesn't hang in its loading state. I could fold the emptiness test into the existing condition, but then the empty case would skip finishing load-more just as the empty-newsId case does now. That empty-newsId branch also never finishes load-more. I'm leaving it alone for now, but it probably deserves a separate look. I'll update the comment to match. A test should check that an empty adapter makes no `getHome7_24h` call, that load-more is finished, and that a non-empty list still passes the last item's newsId as before.